The recent chats list gives no sign when a team chat holds unread messages that call the user out by @-mention. In a busy group, a mention looks like any other unread message and is easy to miss. A chat with such unread mentions should show a "[有人@我]" mark before its last-message preview. The mark should disappear once the chat has been read. The sessions in the list should also be checked for non-friends and unread mentions each time the list loads. A list that was drawn before the login finished should refresh by itself once the user is logged in.

Right now the fragment queries the recent contacts and pins the sticky ones first. It observes recent-contact changes and renders each row with avatar, title name, the digest from getDigest(recent), the time and the unread count. The row has no notion of a mention. The load happens once in onCreateView, and then only through recentObserver updates. If the fragment is created before the SDK reaches the logged-in state, the first query can probably come back empty or stale, and nothing triggers another load.

The mention state itself lives with the new TeamMemberAitHelper. It stores the uuids of unread mentioning messages under an "ait" key in the recent contact's extension. Its hasAitExtension checks that the unread count is above zero and that the key is present. For the row, I only need to ask that helper and prefix "[有人@我]" to the digest. Because the helper already gates on getUnreadCount() > 0, a read chat drops the mark even if the extension key lingers. I won't track read state in the fragment. I keep getDigest as the single source of the preview text and only prepend, so the existing digest rules for each message type stay as they are.

Something has to write that extension. Unread mentions can come from messages that arrived while the app was closed, so scanning the loaded sessions is the natural hook. After a successful load, I hand a copy of the list to RecentMapUtil.putValue and start SessionListService. That service probably does the non-friend and mention checks in the background and calls setRecentContactAited, which updates the recent. The update does not then flow back through recentObserver, since updateRecent does not notify it. I pass new ArrayList<>(items) so later mutation of items does not race with the service. I guard on result != null and getContext() != null, because the callback can arrive after the fragment has detached. Starting a Service from a null context would crash. A failed query should not kick off the scan.

For the login case, I register an Observer<StatusCode> on AuthServiceObserver.observeOnlineStatus next to the recent-contact observer, and unregister it in onDestroyView so the two stay paired. On StatusCode.LOGINED it calls load() again. I considered reloading on every status change, but only LOGINED makes the query meaningful. Reloading on other codes would just churn the list and restart the service. Each reload does restart SessionListService, which I accept. The service probably has to tolerate repeated starts, and that needs a look.

Edge cases: P2P chats never get the extension, since the helper only considers team sessions. A chat whose extension already holds other keys keeps them, because the helper copies the map before adding its own. The mark shows only while unread is non-zero, so clearing unread on entering the chat hides it. The class comment should also mention the mention mark.

A test should check four things. A team recent with unread > 0 and an "ait" extension shows "[有人@我]" followed by the digest. The same recent with zero unread shows the plain digest. A LOGINED status event triggers exactly one reload. A load that returns a null result, or that completes after detach, starts no service.